The user menu row still uses the old theme layer. Its typography comes from the legacy theme module, and its icon and label tint use the old `text.primary` color. Other screens are moving to the shared theme. This row should use the same typography and on-surface color so it looks consistent and can be migrated along with them.

Right now this file imports `LocalAppTypography` from `theme` and colors the icon and the `dummy_word` label with `LocalAppColors.current.text.primary`. The other screens being migrated with it point their typography at `app.di3.LocalTheme` and switch `text.primary` to `surface.onSurface`. If this row stays on the old path, it will probably drift visually and keep depending on a module we want to drop. I'll import `LocalTheme` aliased as `LocalAppTypography` rather than renaming every call site. That keeps the change small, and it matches what the other files do.

The style here is already `bodyMedium`. I need to confirm that `LocalTheme`'s typography exposes that name, since other callers had to rename `title` and `body`. Both the tint and the text color must move together so the icon and label still match. Other uses of `text.primary` in this file, outside this row, still need a look. A screenshot or preview check of this row should confirm that it renders with on-surface color and body-medium text.